When a list tool is picked from the toolbar on the shopping list products screen, the result should be handled by the fragment that receives it. Right now it may be sent to a nested child fragment instead, so the tool dialog can open in the wrong place or behave inconsistently.

Inside the toolbar's fragment result listener, once the "data_model" is read, the current code searches childFragmentManager.fragments for a ShoppingListProductsFragment. It uses the first match and falls back to this. It then sets isNavigatingFromListTools and calls showListToolDialog on whatever it picked. That indirection has no clear purpose. The listener is registered on this fragment, so the result belongs here. Routing it to a child of the same type could set the navigation flag on one instance while the visible screen stays on another. The safe-calls are also pointless, because the elvis fallback makes the value non-null.

I'm replacing the lookup with a direct call: set isNavigatingFromListTools on this instance and call showListToolDialog(model) here. If another file really nests this fragment inside itself and relied on the routing, that needs checking there. A test should confirm that delivering the tool result opens the dialog from the host fragment and sets its flag.